In the Add Target Portal dialog, pressing Enter in the portal address field should go through the same checks as confirming the dialog normally, including validation of the advanced login options. Nothing currently pins this down, so Enter could quietly skip those checks and add a portal with bad CHAP settings, such as a too-short target secret. I want a regression test showing that Enter in the address field reports the invalid secret and that cancelling afterwards leaves the portal out of the table.

The existing tests in IscsiJobsTest drive the UI through the IscsiUi and AppFixture helpers. They open a logical HBA tab, press buttons, type into named fields and wait for messages. None of them covers the Enter shortcut in the Add Target Portal dialog. That shortcut is a second way to submit, and it can easily drift away from the OK path. I want a test that sets up invalid login options and submits only with Enter.

The setup goes through the "Target Discovery" tab and "Add Portal...". It finds the IscsiAddTargetPortalDialog and AdvancedLoginOptions panels inside the dialog. Then it selects index 1 in AuthenticationMethodComboBox, which is probably CHAP. I assert that TargetChapTextBox and TargetSecretTextField become usable, so the test fails loudly if the enabling logic changes. The user name is "array-user" and the secret is deliberately "short". The address is a valid 192.168.10.202, so the only thing that can fail is the secret length. To press Enter, I dispatch a KEY_PRESSED VK_ENTER event on the address field with SwingUtilities.invokeLater rather than AppFixture.edt. The resulting message box is probably modal, so a synchronous EDT call could block until it closes, and waitMessage would never get to see it. Posting the event and returning lets the test thread wait for the message and check that it contains "invalid target secret length".

Finally, I cancel the dialog and assert that TargetPortalTable's cells do not contain the address. That proves the rejected submission did not add the portal anyway. The test needs imports for KeyEvent, JComboBox, JTextField and SwingUtilities. No production code changes here. If the assertion fails, the Enter handling in the dialog needs a look.